From a conversation's menu, choosing to add the other party as a new contact, or to link them to an existing one, breaks when the channel value or name contains characters such as "/", "?", "&", "#" or spaces. The app then navigates to the wrong screen or pre-fills mangled data. Both menu actions should carry these values through intact.

In ConversationMenuContent, both menu items build a navigation route by splicing initialChannelValue and initialChannelName straight into the string. The add-contact item puts them in query parameters, and the select-a-contact item puts them in path segments. A name like "A & B" cuts the query at the "&". A value containing "/" adds extra path segments, so SelectAContactRoute probably fails to match at all. The navigation library decodes arguments when it parses them, so encoding at the call site is the natural fix. I'm using android.net.Uri.encode. It escapes "/" as well as the reserved query characters, which makes one helper work for both path and query use. Changing the route patterns would not help with escaping.

initialChannelType is left alone. It is probably a fixed enum-like value, though I should check that it can never contain reserved characters. The conversation navigation action gets the same treatment, and its comment should be updated so it no longer says values aren't encoded. Tests should navigate with a name and value containing "/", "&", "?", "#" and spaces, and check that the destination receives them unchanged.